When the invoice add/edit bottom sheet is recreated after it was opened to edit an existing invoice, for example after a configuration change or process restore, it comes back as an empty "add" form. The user loses their edit context. The sheet should stay in edit mode for the same invoice.

Right now showInvoiceAddEdit hands the invoice to InvoiceAddEditFragment only through its constructor and passes null as the arguments bundle to navigator.showBottomSheet. When the system recreates the fragment, it probably goes through a no-argument path, so invoice comes back null. With no arguments bundle to fall back on, the sheet behaves like "add new". Constructor parameters do not survive recreation. Arguments do.

I'll keep the constructor call for the normal path and also pass bundleOf("invoice" to it) when the invoice is non-null. Null stays null, so the add case is unchanged. In the fragment's onViewReady2, before observing the view model, I'll read the value back from arguments with a safe cast, but only if the constructor field is null. This requires Invoice to be Parcelable or Serializable for bundleOf, which I still need to confirm. A test should recreate the sheet for an existing invoice and check that it reopens in edit mode with that invoice's data. Opening with null should still give the add form.